The helper class in app.widgets that holds the app's button and the device-list composable is named BitUtils. The name says nothing about what it contains and suggests bit-manipulation helpers, which confuses readers. It should be renamed to reflect what it actually holds. Callers must keep working.

ListContent is the restart body that re-invokes deviceList with the captured list, enabled item, enabled flag, onSelect supplier and onRemove. It forwards these plus the composer and updated flags to BitUtils.deviceList. The class doc says it holds "the app's button and the list of a widget's devices", so BitUtils is a misleading name. I am renaming the class to DeviceListControls, including its private constructor, and leaving the static methods' names and signatures as they are. A rename alone changes no behaviour and no call-site arguments. I am not splitting the class into a button holder and a list holder, because both helpers are small and are documented together.

Every reference has to follow the rename. Here that means the import and the deviceList call in ListContent. In InfoCard it means the import and the button call, whose flag values 805306416 and 492 stay the same. Other users of BitUtils probably exist, and I will search the whole project for them. A clean compile is the main check. A recomposition test of the device list would confirm that restart still reaches deviceList.